When a network call fails inside the app's Retrofit interceptors, the failure is logged and the interceptor then goes on with no response. The caller gets a confusing crash instead of a normal network error. Logging can also crash when an exception has no message. Failed requests should reach Retrofit callers as ordinary I/O errors.

Two interceptor blocks in RetrofitInjector wrap the call in a catch of Exception. Each sends the exception to Crashlytics and Logger and then carries on. After the first catch, `responses[0]` gets whatever `response` holds, which can be null. Returning null from an OkHttp interceptor probably becomes an unhelpful failure further down the chain rather than an error the caller can handle. The logging also calls `e.getMessage().toString()`, and that throws a NullPointerException when the message is null, as it often is for timeouts and connection failures.

I keep the existing logging and switch to `String.valueOf` or plain string concatenation so a null message cannot crash it. Then, if `response` is still null, I rethrow. An IOException is rethrown as it is, and anything else is wrapped in one, because IOException is what an OkHttp interceptor can throw. If a response was already obtained before the exception, I keep it rather than discard it. A test should force a failure in each interceptor and check that the caller sees an IOException, also when the exception message is null.